The video sync service reports each failure stage through doHandlerError with bare numeric codes. These are 10000, 10002, 10003, 10004 and 10005, plus -1 for task-ID checks and upload setup. The companion upload service does the same with its own 11000-range numbers. Anyone reading or changing these paths has to decode the numbers from a comment, and nothing ties the sync service's codes to the sync record type that carries them. I want every failure in the sync service to report its stage through named codes owned by that record type. Every existing path must keep reporting exactly the same numeric value, so that error handling and any stored or displayed codes keep working unchanged.

Today the sync flow in VideoSyncService calls doHandlerError with literal integers. It passes 10000 when the bound MAC address is blank, when WifiClientManager.changeClient throws, or when the client comes back null. It passes 10002 when the sync step throws, 10003 when VhUtil.getWaitMergeVideoFileList returns null or empty, and 10004 when the summed duration is not positive. It passes 10005 for every merge failure: a blank merge path, too little free space, an invalid merged file, or a merged duration that falls short by 15% or more. It passes -1 for the three checks in taskIdErrCheck and for the final upload-object setup failure. A comment near the top explains the mapping, and that comment is the only thing connecting the numbers to their meaning.

The need is readability and a single point of truth. The same code appears in several places, 10005 four times and -1 four times, so a typo in one call site would silently misreport a stage. I plan to give VideoSyncPojo named constants: ERR_WIFI_CONNECT, ERR_VIDEO_SYNC, ERR_VIDEO_NULL, ERR_VIDEO_INIT, ERR_VIDEO_MERGE and ERR_DEFAULT. Every call site in this service will then reference those names. The upload service gets the same treatment with LaVideoHandlePojo constants of the same names for its 11000-range codes, so the two services read alike while keeping their separate numeric ranges.

I put the constants on the pojo types rather than in a shared class or a private block inside the service. Whoever consumes the error from the pojo, probably UI or reporting code, can then compare against the same names without depending on the service. Keeping them per pojo also preserves the distinct 10000 and 11000 ranges. One shared set would either merge the ranges or need two prefixes. An enum would be cleaner in principle, but doHandlerError takes an int, and any downstream code storing or comparing these values expects ints. Plain int constants therefore change nothing at the boundary.

The main edge case is value drift. Each constant must equal the literal it replaces, because anything that persists or displays these codes would otherwise change behavior. That includes ERR_DEFAULT, which must stay -1, and ERR_VIDEO_MERGE, which must stay 10005 even though it covers several distinct merge failures. I will not split the merge codes now, since that would be a behavior change. The comment listing 10000 through 10005 and -1 can stay as documentation. It remains accurate as long as the values do not change.

Beyond the two services and the two pojo classes, I need to search the project for other places that compare against the raw numbers, such as a switch on the error code when showing messages. Those should probably move to the new names too, or at least be checked for consistency. Nothing else in doHandlerError's contract changes. The messages, the directory cleanup via AL_FileUtil.deleteDir before the merge-stage errors, and the early returns all stay the same.

A test should pin down that each constant on VideoSyncPojo equals its previous literal value, and likewise for LaVideoHandlePojo against 11000 through 11004. Where the flow can be driven with fakes, the test should also check representative paths. A blank MAC address, an empty file list and a failing ID check should report 10000, 10003 and -1 respectively, which shows the switch to names did not alter observable codes.